Throughout the app's activities and fragments, toast notifications are created with a bare numeric literal 0 for the duration argument, for example on network errors and on the success or failure of a Wi-Fi connection. It works, but the magic number hides its meaning, makes the calls harder to read, and trips lint warnings. The toasts should keep exactly the same behaviour and on-screen duration, with every call clearly stating that it is a short toast. This applies consistently across the affected screens.

In the Wi-Fi settings activity, every Toast.makeText call passes 0 as its duration. That covers the network-error toast after a failed initial request, the one after a failed save, the null-response branches in handleSetWiFiResponse and the Wi-Fi info handler, and the success and failure toasts for the Wi-Fi connection result just before finishActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A reader has to know the constant's value to see which duration is meant, and lint flags the bare int because the parameter expects one of the named duration constants.

My fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper wrapper. Both would change behaviour or widen the scope, and I want this to be purely mechanical with the same compiled value. The same pattern appears in the login activity, the router status activity and the healthy-sleep fragment, so I'll apply the same replacement there. The fragment also has a comment explaining that 0 means LENGTH_SHORT, and that sentence becomes redundant, so I'll trim it. Other classes probably use the same literal as well, and a project-wide search for makeText calls ending in a bare 0 is still worth doing.

Nothing else changes. The surrounding logic is untouched, including the unboxing of msg.obj as a Boolean in the connect handler and the loading start and end calls. There is no behavioural edge case, because the constant resolves to the same int. A test could only confirm that the toasts still appear with the short duration. In practice a clean lint run and a build are the useful checks.